The MacHostTest and UpdaterTest classes each carry their own copy of the same boilerplate. Each keeps a static Jetty server field, starts it in a @BeforeAll and stops it in an @AfterAll. Each also has an identical private helper that stores the install path in preferences, launches MacHost on the FX thread and waits for the launcher window. Both classes already extend the shared launcher test base. The server lifecycle and the "launch on Mac with this folder" step should live in one place, so every test class gets them the same way and the two copies cannot drift apart.

Right now LauncherTest.serveGame() starts an UpdateServer on a free port, points the launcher.updateServer property at it and hands the Server back. Each caller then has to keep that Server in its own static field and remember to stop it in its own @AfterAll. MacHostTest and UpdaterTest also both define the same private start(Path) helper. It puts installPath into preferences, runs new MacHost().start(new Stage()) through Platform.runLater and returns waitForStage(TITLE). Nothing differs between the two copies, so they belong in the base class.

I'll make serveGame() keep the Server in a private static field on LauncherTest and return void. I'll also add an @AfterAll stopServer there. It has to handle the case where no server was started, because some subclasses may never call serveGame(), so it checks for null before stopping and clears the field afterwards so the next test class starts clean. Having the base class own teardown is better than keeping the return value and trusting each subclass to stop it, since that is exactly how servers get leaked. The launch helper moves up as a protected static startOnMac(Path). That name says it goes through the macOS host, where start would be vague on a shared base. The host.MacHost import moves with it, and the subclasses drop their now-unused imports of Platform, Server, AfterAll and MacHost.

The subclasses' @BeforeAll startServer now just calls serveGame(). I need to check whether JUnit could treat a subclass @AfterAll with the same name as hiding the base method; since the subclasses no longer declare stopServer, the base one runs. The existing tests should behave exactly as before, with calls to start(...) replaced by startOnMac(...). It is also worth checking that two test classes run one after the other each get a fresh server.